The alarm-clock list under 智能闹钟 breaks when the screen is re-created, as on rotation. Its fragments take their data only through constructor arguments, so the system cannot rebuild them, and the list has to look its bed up again. The aids job test should cover this path.

Today the test opens the alarm clock screen, waits for the 07:00 entry and its weekday label, then taps addButton once and expects AlarmClockAddActivity. Nothing exercises re-creation. AlarmClockFragment and ChooseReportFrag take bindBedData and reportId as required constructor parameters. When the system rebuilds a fragment it needs a no-argument constructor, so I am giving both parameters defaults. After a rebuild the bed data starts out null and the fragment probably has to fetch it again. AppDriver keeps only the Activity, so I will hold on to its ActivityController and add a recreate() that re-creates the activity and its fragments together.

In the test I will call app.recreate() right after opening the screen. I will then check that the list still shows 07:00 and the weekday text. Until the bed comes back, addButton is refused with a toast, so a single tap can fail for timing reasons alone. I will tap inside waitFor and keep retrying until peekNextStartedActivity reports a started activity. After that, follow() should land on AlarmClockAddActivity as before.